The onboarding slider adapter refers to a base class and methods whose names are unclear and do not match the public AndroidX pager adapter API. The pager cannot rely on it for its page count, pages or saved state. It should plug into the standard fragment pager, with one page per SlidersBean, so onboarding shows its pages and the swipe-out-at-end behaviour works.

Today SlidersPagerAdapter extends androidx.fragment.app.o, takes an androidx.fragment.app.i in its constructor, and overrides a(), c(int) and c(). Those names are unclear, and nothing ties them to the callbacks a ViewPager actually invokes. Their bodies already do the right jobs: return sliders.length, build a Fragment for a position, and return null from a parcelable-returning method. So the logic is fine and only the contract is wrong. I am retargeting the class to FragmentStatePagerAdapter and FragmentManager and renaming the overrides to getCount, getItem and saveState. I am not rewriting the adapter as a plain PagerAdapter, because that would mean managing fragment transactions by hand.

This matters beyond this file. CustomViewPager decides on onSwipeOutAtEnd by comparing getCurrentItem() with adapter.getCount() - 1, so a real getCount override is required. The sliders array still must not be null. Callers that construct the adapter probably need a look to make sure they pass a FragmentManager. saveState keeps returning null. A test should check that getCount equals sliders.length, and that a swipe past the last page reports onSwipeOutAtEnd.